The Summary DAO is written against types and methods with unclear one-letter names, such as e.a.c.b.f_2 for the database, j_2 for the prepared statements, and calls like a(), b(), d(), j() and y(). Nobody can tell from reading it that it is a plain Room DAO, or check its transaction and statement handling. Please rewrite it against the standard Room and support-SQLite API, as the neighbouring session DAOs are being rewritten. Every query, binding and transaction must behave exactly as it does today, so that stored summaries and user migration are unaffected.

SummaryDao2 holds a database handle, one insertion adapter and three prepared statements. Those statements are a delete by user id and remote id, an update that moves rows from one user id to another, and a delete by user id. All of them are typed with names like e.a.c.b.f_2, e.a.c.b.c and e.a.c.b.j_2, and their methods are a, b, d, j and y. The shape is still readable. Each adapter overrides one method that returns its SQL, and the insertion adapter also overrides a bind method. Each write opens a transaction, binds the parameters, executes, marks the transaction successful and ends it in finally. getSummary acquires a query object with two arguments, runs it, reads the result and releases it. The problem is that none of the names say this. You have to infer that a(1) binds null, a(1, x) binds a string or a long depending on the overload, y() executes an update or delete, and j() marks the transaction successful.

Those shapes map directly onto the Room runtime. f_2 becomes RoomDatabase, c becomes EntityInsertionAdapter, j_2 becomes SharedSQLiteStatement, i_2 becomes RoomSQLiteQuery, and the statement type becomes SupportSQLiteStatement. The calls become createQuery, bind, bindNull, bindString, bindLong, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, insert and query. The sibling DAOs, SessionDaoImpl and SoundInfoDao2, are moving to the same names, and SearchEntityDaoImpl is being written against them from the start. Following their vocabulary keeps the package consistent.

I could wrap the unclear types in small helper methods with readable names. That would add a layer between the DAO and the library, though, and every other DAO in the package is going straight to Room. Renaming in place is the smaller and clearer step. It keeps the field names and structure of SummaryDao2 unchanged and only says what each type and call really is. The SQL strings stay byte-for-byte the same, and so do the column order and the try/finally layout.

The main thing I must not break is overload resolution. Every two-argument a(...) call has to become bindString or bindLong according to the type of its argument. remoteId is a long with no null branch, both in the insert binding at position 3 and in the queries, so it becomes bindLong. The string ids and content become bindString with a bindNull branch when the value is null. In migrate the positions are reversed relative to the parameters. toUserId goes to position 1 for the SET clause and fromUserId to position 2 for the WHERE clause, and that order has to survive. Release order also matters. endTransaction runs before the statement goes back to its SharedSQLiteStatement, and getSummary closes the cursor before releasing the query. A few comments still refer to j() and d() by their old names and probably deserve a follow-up wording pass.

Outside this class, whatever constructs SummaryDao2 must now pass a RoomDatabase. This is probably the same object it passes today under the old name, but the generated database class and any factory that creates this DAO still need a look so that everything compiles against the new constructor signature. The interface SummaryDao itself does not change.

Tests should confirm the following. Inserting a summary with null user, device, content or id stores nulls. getSummary returns the content for a matching user id and remote id, and null when nothing matches. migrate moves every row from the old user id to the new one, whatever its remote id, and not the other way round. remove deletes only the row matching both user id and remote id. removeByUserId clears all rows for that user. Finally, calling each write repeatedly works, which shows that the shared statements are released and reused correctly.